The music-player tests borrow a tap helper from the song-lyrics test class, so one test file depends on another test class for shared plumbing. Other screen tests each keep their own copies of layout, tap, settle and drawer-navigation code. Shared test gestures should live in one common support place that every test uses, instead of being duplicated or borrowed between test classes.

MusicPlayerTest currently calls SongLyricsTest.tap three times: to tap ll_list before opening the file manager in tapInBrowser, and twice on iv_play to pause and then resume the media player. This couples it to another test class. Other tests have the same kind of duplication. ShellScreensTest has private drawerIntent, start, settle and click methods. ProfileScreensTest and BirthdayScreensTest each measure and lay out a view at 480 by 1600. SongTabsTest, HomeScreenTest and ProfileScreensTest repeat performClick followed by idling the main looper.

StandInSupport already provides useStandInServer and await, so I am moving these gestures there: tap, layOut, settle, click, drawerIntent and start. In MusicPlayerTest I only switch the tap calls to StandInSupport.tap. It needs to behave as SongLyricsTest.tap did, probably a click plus letting the looper run so debounced clicks re-enable. I still need to check that SongLyricsTest.tap's body matches the new helper. The existing assertions on mediaPlayer.isPlaying and on the 60000 seek position should keep passing unchanged, and they confirm the behaviour.